The CameraPosition wrapper in the maps model still relies on the old com.jaltevik helper names, ServiceSelector and ServiceWrapper. The rest of the bridge is moving to MobileServicesSelector and ServiceObjectWrapper. CameraPosition should use the same selector and base wrapper as the other map and location wrappers. Its behaviour must stay the same: target, zoom, equality and hashing still follow whichever of the HMS or GMS backends is active.

CameraPosition extends ServiceWrapper. Its target, zoom, equals and hashCode each go through ServiceSelector.select, which runs a Huawei lambda or a Google lambda depending on the backend. Other classes in the bridge are moving to MobileServicesSelector and ServiceObjectWrapper. That includes CameraUpdateFactory, LocationServicesBridge, LocationCallback and the new UiSettings, Projection and Marker wrappers. CameraPosition has to follow, or it ends up on a different base and selector from everything around it. It probably won't compile if the old names go away. The fix is a straight rename: swap the two imports, change the supertype to ServiceObjectWrapper, and replace each ServiceSelector.select call with MobileServicesSelector.select.

The lambdas stay exactly as they are. The Google constructor still calls super(cameraPosition), and getInstance() is still used for the casts. equals still unwraps another CameraPosition through getInstance() before comparing, and hashCode still delegates to the wrapped instance. I assume ServiceObjectWrapper offers the same getInstance() and constructor shape as the old base. The new CameraUpdateWrapper and BitmapDescriptorHolder suggest it does, but I should check that it doesn't add its own equals or hashCode that would clash with these overrides.

Any remaining ServiceSelector or ServiceWrapper references elsewhere need a search. A test should pin down a few things. Two CameraPosition wrappers around equal GMS positions should be equal and have the same hash. A wrapper should compare equal to the raw position it wraps. target and zoom should return the wrapped values.